The web payment dialog does not bring the floating ball back reliably. Closing it with the close button, cancelling it with the back key, or dismissing it still uses the old `show2()` entry point, which the rest of the SDK no longer uses. The page's `payDismiss` callback also needs to actually reach the app. After any web payment ends, the ball should reappear, the same way it does for the other dialogs.

Today `WebPayDialog` restores the float ball with `FloatManager.getInstance().show2()` in three places: the cancel listener, the close-button branch of `onClick`, and its `dismiss()` override. The other callers are moving to a single pair, `show()` and `hide()`. `PaymentDialog`, `AgreementDialog`, `RastarPay`, `RSSdkCore`, `RSUserDelegate` and the new `WebJsBridge` all use it. This dialog has to follow the same path, or its restore logic drifts from everyone else's. I switch all three calls to `show()` instead of keeping `show2()` around as an alias, because one entry point is easier to reason about. The close button calls `show()` and then `dismiss()`, which calls `show()` again, so `show()` should probably tolerate being called twice. I still need to check that in `FloatManager`.

The inner bridge overrides `payDismiss(int)`. A JavaScript-callable method on API 17+ must carry `@JavascriptInterface` on the method the bridge actually exposes. My understanding is that the base annotation is probably not picked up on an override, so I annotate the override explicitly. A test should cover three things: the page calling `payDismiss` reaches `sendPayResult`; back-key cancel and the close button each report 5003 and leave the ball visible; and a plain dismiss also leaves it visible.